After a successful payment, the pay result screen should offer a "back to the mall" button that takes the user to the main screen with the mall showing. The mall module's result screen and the core pay result screen both have this button. Nothing today checks that the button actually takes up space on screen, or that tapping it opens the main screen on the mall. Only the unpaid-order path is covered. This needs to be pinned down for both screens so the button cannot silently collapse or stop leading back to the mall.

The test class currently has one case. It sends an unpaid order from the order confirmation through the main screen's new intent and checks that the order list opens. Nothing covers the successful-payment side. There are two result screens: the mall package's PayResultActivity and com.ralvador.core.pay.PayResultActivity. Both are expected to show a mall_main view that returns to MainActivity. They signal "show the mall" differently. The mall screen probably puts a boolean "goToMall" extra on the intent. The core screen probably sets MainActivity.KEY_LOCATION to MainActivity.LOCATION_MALL_HOME. I need to confirm both in their sources before writing the assertions.

A plain performClick is not enough. A click handler fires even on a view that has been squeezed to zero height by its layout, so the test would pass while users see no button. I want to launch each screen with setup(), idle the main looper so layout completes, and assert that mall_main's height is above zero. I'll put the height in the message so a failure is readable. Only then do I click and read the next started activity from the shadow.

The launch, height check, click and MainActivity assertion are identical for both screens. So I'll write one helper that takes the activity class and returns the started intent, and have the test check each screen's own extra. Both launches use the mall screen's KEY_SUCCESS constant. I still need to check that the core screen reads the same key string, or it won't render the success state. The class comment also needs updating to say that paid orders lead back to the mall.